The negative-edge dash drawing code carries casts that do nothing, which makes the arithmetic look more delicate than it is. It is part of a wider tidy-up that also replaces an unexplained key code. The dashes a user sees must stay exactly the same.

In CpeNegEdge, linelen takes the result of Math.sqrt without a cast, so it must be a double. Each step value (lenx, leny, dx2, dy2) divides the coordinate difference by linelen divided by a dash or period length. Java already promotes that division to double because of linelen. The explicit (double) on x2-x1 and y2-y1 therefore changes nothing. It only suggests a truncation risk that is not there, so I am dropping it. I am keeping the parentheses and the order of operations exactly as they are, so the results stay bit-for-bit the same.

A test should pin down the worked example in the comment. A horizontal 62 px line with 3 and 3 should still give linelen 62, lenx 6 and dx2 3. It should still draw the same number of whole dashes. Diagonal and reversed-direction lines, where the differences are negative, should also keep their step values.